Logging across the app goes through an in-house `logging.Logger` facade that has many inconsistent entry points, such as `Logger.log.d`, `Logger.d`, `Logger.error` and `Logger.logException`. Move these call sites, including the attachments controller, onto Timber so that logging is uniform and easier to maintain.

In AttachmentsController there are two debug-level logs that go through `Logger.log.d`. One fires when `context.startActivity(intent)` throws. The other fires when a profile attachment's url is empty, and it logs an `IllegalStateException` before returning from `onTap`. Elsewhere the same facade is reached through several differently named methods, and that spread is the real problem. I'm replacing the facade with Timber across the codebase instead of renaming methods on `Logger`. Timber is the standard tree-based logger on Android, so it removes the custom layer altogether.

In this file the mapping is simple: debug stays debug, so both calls become `Timber.d(e)` and `Timber.d(IllegalStateException(...))`. I need to keep the level as it is and not promote these to `Timber.e`. The empty-url early return must stay exactly as it is. The import changes from `logging.Logger` to `timber.log.Timber`. I still need to check that a Timber tree is planted at startup, probably in the application class. Without a planted tree these logs, and any reporting that `Logger` did, would silently disappear.